The big-endian byte helper class carries clutter that makes it harder to read and review. Several methods compute a result into a throwaway local only to return it on the next line. One local has a misspelled name ("ipDate" for IP data). The IPv4 formatter calls toString() on its builder and discards the result. copyOfRange copies its length parameter into a redundant variable. Please tidy these spots so the code reads plainly, without changing any behaviour. Callers across the project depend on these conversions, so every return value must stay exactly the same.

Right now bytesToInt (both overloads) and bytesToLong (both overloads) each assign the result of bytesToNumber to a local named value and then return it. The string helper does the same with a local named string holding a new UTF-8 String. The hex-encoded IP path decodes into a buffer called ipDate and keeps the formatted address in ip before returning it. bytesToIPV4AddressStr ends its append chain with a toString() call whose result goes nowhere, then calls toString() again in the return. copyOfRange copies length into newLength and then uses that copy twice.

None of this is a bug. It is noise. The wasted toString() builds a String that is thrown away, and ipDate makes a reader wonder whether a date is involved. I will return the expressions directly, rename ipDate to ipData, drop the dangling toString() so the single conversion happens at the return, and use length directly in copyOfRange. I am leaving the rest alone, including the narrowing int cast on bytesToNumber, the empty-string early return, and the Math.min bound in the arraycopy. Changing any of those would change behaviour, and that is not what this cleanup is for. I also will not add a StandardCharsets constant or swap StringBuffer for StringBuilder here, so the change stays purely mechanical.

For edge cases, the casts and arguments stay identical, so int truncation for inputs longer than four bytes and long handling up to eight bytes are unchanged. In copyOfRange the copy still zero-fills when the requested length runs past the end of the original array. Nothing outside this class needs touching, since no signatures change. The ObjectIdWorker cleanup happening alongside is a separate tidy-up of its own literals.

A test should pin down current outputs so the refactor shows as a no-op. It should check bytesToInt and bytesToLong on a few fixed byte arrays, including offset variants. It should check that the hex IP conversion yields the expected dotted quad, that bytesToIPV4AddressStr formats high-bit bytes as unsigned (for example 0xFF as 255), and that copyOfRange pads with zeros when length exceeds what remains.